The comment-submission screen's binding exposes its views under names that leak layout-ID prefixes (titleBackImgV, titleTitleTv, tvCommit, tvSourceRule). One of them is misleading: titleBackImgV is actually a RelativeLayout, not an image view. The binding fields should carry clear, descriptive names that match what each view is. The same cleanup is happening across the app's other bindings.

Today ActCommitCommentBinding stores these four views among its public fields. Their names copy the layout IDs as-is. The worst case is titleBackImgV: it is typed RelativeLayout but its name suggests an ImageView. titleTitleTv, tvCommit and tvSourceRule use the old Hungarian-style prefixes. Other bindings are getting the same treatment, for example tvSourceRule becoming sourceRuleText in FragmentGameInfoBinding. I want these names to be consistent across bindings, so I'll rename the fields to titleBackLayout, titleText, commitText and sourceRuleText.

I'll leave the constructor parameters alone and only change which fields they assign to. That keeps the constructor signature stable, so whatever builds the binding needs no change. The field names themselves are public API, though. Every activity or fragment that reads binding.tvCommit and the others needs updating, and I still need to search the project for those references. The compiler will catch any I miss, so a clean build is the real check. A test could assert that each renamed field is the same view found by its layout ID.